The shared question-bank line model is exposed on AllModelSingleton as `iiKuLineModel` (Java getter `getIiKuLineModel()`). That misspelling doesn't match the `TiKuLineModel` type it holds. Every presenter that reaches it repeats the typo, which makes the code harder to read and search. Callers should reach the model under a name that matches its type, with no change in behaviour.

ItemMMTPresenter reaches the question-bank model through `AllModelSingleton.iiKuLineModel` in two places: `getData`, which calls `getManMachineList`, and `clearLock`. The property holds a `TiKuLineModel`, so the doubled "i" looks like a typo. The same spelling appears across many presenters: TiKuOnlineAnswerCardPresenter, QuestionTestCenterPresenter (through `getIiKuLineModel()`), MyOrderDetailPresenter, ExamReviewPresenter and probably others. The fix is a pure rename to `tiKuLineModel`. I'm not adding an alias or keeping the old name deprecated, because a half-renamed accessor would leave both spellings in use.

In this file only the accessor name changes. The arguments, schedulers, subscriptions and callbacks stay as they are. The rename has to happen in AllModelSingleton itself, and every caller in Kotlin and Java has to move with it. Java callers use the getter, so `getIiKuLineModel()` becomes `getTiKuLineModel()`. If any reference is missed, the build fails, so compiling the whole project is the real check. Any search for leftover `iiKuLineModel` strings still needs a look. No new test is needed. Existing presenter behaviour should be the same after the rename.